In the timer screen, the page-switching helper takes a relative step (-1 or +1), yet its parameter is named `index` and its working variable `flag`. That invites callers and readers to pass an absolute page index. The names should say what the values mean, with navigation behaving exactly as it does today.

`changePage` adds its argument to `currentIndex`. It rejects a result below 0 with the "已经首页了" toast and a result above `eventTimerIds.size - 1` with the "后面没有了" toast. Otherwise it stores the result and updates `headTv` and `contentTv` from `eventTimerHeads` and `eventTimerContents`. The doc comment already explains that the argument is a step, not a target. Calling it `index`, though, puts the code at odds with that comment. And `flag` is really the target position, not a boolean-like marker.

I'll rename the parameter to `step` and the local to `target`, and reword the comment so it no longer calls the argument an index. I'll leave the logic alone, so the bounds behave as before: an empty id list rejects both directions, because `size - 1` is -1. Kotlin callers that pass the argument by name, if there are any, need checking. A test should pin down that steps past either end show the matching toast and leave `currentIndex` unchanged.